The FileUtils helper that returns a path's parent directory has an odd name ending in "2". This suggests a second variant exists, but there is no other. Callers across the app use it: the file chooser, the debug log path, the font picker, the MIDI opener and the app settings. They should call it by a plain, obvious name, so readers are not left wondering what the suffix means. Behaviour should stay exactly the same.

Today FileUtils.getParentFile2(String) just builds a File from the string and returns its getParentFile(). The name's trailing "2" is unclear, and I see no sibling it would be distinguished from. Renaming it to getParentFile is the straightforward fix. The other route would be keeping the old name and adding a forwarding alias. That leaves two names for one thing, so I'm renaming in place and updating every call site. In this activity those are the long-press handler that computes dirName, the search-results branch that builds entries from each full path's parent, and the loop that fills browseEntries from FileDisplayItem paths. Elsewhere they are DebugLog.getLogPath, the font selection in KaraokeSettingsActivity, "Open containing folder" and resolveLastDir in OpenMidiActivity, and the sound font directory lookup in AppSettings.

Nothing semantic changes. A path with no parent still yields null. AppSettings already checks for that, while the chooser, DebugLog and the font picker call getAbsolutePath directly and OpenMidiActivity passes the File on, as they did before. I'll still grep the whole project for any leftover getParentFile2 reference so the build doesn't break. A small test should pin down that getParentFile returns the expected directory for a nested path and null for a bare name.